The image zoom fragment refers to Coil and to the fragment manager through short, unclear names (a decoder class, a result class, and methods on the request builder, the result and the fragment manager) that do not match those libraries' public APIs. The fragment probably does not build against them. Closing the zoom view and loading the zoomed bitmap need to work through the libraries' real APIs, with the same behaviour: close returns to the previous screen, and the image shows on a white background.

Today ImageZoomFragment builds its Coil ImageLoader with add(s.b()), sets .a(false) on the ImageRequest, and casts the execute result to p before calling .c() for the drawable. Both close paths, the close button and the other handler that returns true, call supportFragmentManager?.g1(). None of these names is clear, and they do not line up with Coil's or AndroidX's documented types, so the file cannot be compiled or reasoned about. Each one maps to a documented call. The decoder becomes BitmapFactoryDecoder.Factory(). The request flag becomes allowHardware(false), which keeps the bitmap software-backed so it can be read and redrawn onto white. The result becomes SuccessResult, read through its drawable property. Closing becomes popBackStack().

I keep the structure as it is. The loader and request are still built inside getBitmap. Only a BitmapDrawable yields a bitmap, and any other drawable, or a failed result that is not a SuccessResult, still gives null and shows nothing. Both close paths still call allowFullscreenTransitions before popping, which pairs with forceFullscreen in onResume. The white-background step is now called as it.changeToWhiteBackground(). That probably needs a Bitmap extension with that name, so I have to check it exists in com.landeto.common with the same output as the old free function. The comment above the first close path still says g1, which needs a look.

A test should confirm three things. getBitmap on a real image file returns a non-null bitmap with a white background. Both close paths pop the fragment off the back stack. A load that fails returns null and does not crash.